The event handler methods in PluginMain carry numeric suffixes: onPlayerRespawnEvent1, onPlayerItemHeldEvent2, onPlayerJoinEvent3, onPlayerQuitEvent4 and onTabCompleteEvent5. The numbers mean nothing, so the code is harder to read, search and maintain, and stack traces look odd. Each handler should simply be named after the event it handles, such as onPlayerJoinEvent for PlayerJoinEvent. Behaviour must stay exactly the same: same events, same priority, same config checks, same messages and completions. This is a readability cleanup only.

PluginMain implements Listener and has five @EventHandler methods at EventPriority.NORMAL. They handle PlayerRespawnEvent, PlayerItemHeldEvent, PlayerJoinEvent, PlayerQuitEvent and TabCompleteEvent. Each does config-gated work: replacing the respawn location, playing a hotbar switch sound, broadcasting join and quit messages, and supplying tab completions for "/hubplus" and "/hp". The method names end in a running counter from 1 to 5. That counter has no clear meaning and only adds noise.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by the method name. Renaming the methods therefore does not change which events they receive or in what order. I only change the identifiers. I keep the annotation, the priority, the throws Exception clause and the bodies as they are. The Javadoc above each method refers to the event type, not the method name, so it still fits.

I could also merge these into a separate listener class or change the naming style more widely. That is beyond what is needed and could change how registration works, so I stay with a plain rename to on plus the event class name. The same rename applies to the sibling methods I am not touching here, but only if they follow the same pattern. That still needs a look.

The one real risk is a name clash. If PluginMain already has a method with the same name and the same parameter type, such as another onPlayerJoinEvent(PlayerJoinEvent), it will not compile. If the name matches but the parameter type differs, it is an overload. It still compiles, but it is confusing. I need to check the class for existing methods with these names. I also need to check for any reflective lookups or direct calls to the old suffixed names, whether inside the class or anywhere else in the project. Unless the project says otherwise, nothing else should need to change.

The test of interest is that behaviour is unchanged. After the plugin registers, each of the five handlers should still fire for its event when the matching config flag is enabled:
- The respawn location is replaced.
- The configured sound plays on a slot change.
- The join and quit broadcasts still go out.
- Tab completion for "/hubplus" and "/hp " still returns the configured list.

A compile check plus a quick run-through on a test server, or a MockBukkit-style listener test if the project has one, would cover this.